Creating a workspace fails with a null pointer error when the named workspace template cannot be found. It should instead go on and create the workspace without copying a mail notification configuration, so that a missing or unknown template does not abort the whole creation.

In MongoWorkspaceService, workspace creation builds the config, sets admin roles and locale, and then copies the mail notification settings. It does this by calling getWorkspaceTemplate(aWorkspaceTemplateName) and immediately chaining createMailNotificationConfig(aWorkspaceName) on the result. The code after that already accepts a null mail config, because setMailNotificationConfig only runs when _mailConfig is non-null. What it does not handle is a null template. When getWorkspaceTemplate returns null, probably because the name is unknown or was never given, the chained call throws.

My fix is to hold the template in a local variable and set the mail config to null when the template is null. The existing null check then skips the copy, and the rest of creation runs as it does today. I am not failing fast on a missing template, because this step only copies optional settings. Whether other code in this method or its callers also needs the template is something I still need to check. A test should create a workspace with a nonexistent template name and assert two things: no exception is thrown, and no mail notification config is set.